Several living-room tests in the SDK each repeat the same long setup before they can reach a live room. They pick the exam type on the launcher's cache, fake a connected wifi network, take the started activity, build it with Robolectric, broadcast the connectivity change and idle for a number of turns. QuestionPostsTest also keeps its own private helper for reading an item's text. This copying makes the tests hard to read and easy to let drift apart. The shared steps should live in the shared test support, so each test shows only what it actually checks.

Today QuestionPostsTest.listsTheLessonsQuestions does its own setup. It takes the Robolectric application, sets the sku id through CourseHelper, and saves a one-item BigMainBean list named "初级会计" through SkuCacheUtils. It then builds a connected wifi NetworkInfo with ShadowNetworkInfo and installs it as the active network on the shadow ConnectivityManager. After showClassInfo on AQbankCourseRightFragment, it takes the next intent from StartedActivities, asserts it is not null and builds LivingActivity from it with setup(). It broadcasts CONNECTIVITY_ACTION carrying the wifi info and idles until a counter passes 10. At the bottom it has a private text(View, int) helper that casts a found view to TextView. LivingRedPacketTest has almost the same block word for word, and the share and gift tests share the network and activity-opening part of it.

There is no bug to fix here. The need is duplication. Each copy is about a dozen lines that add nothing to what the test checks. If the way a room opens ever changes, for example more idling or a different broadcast, every copy has to be edited in the same way. The red packet test already imports duia.living.sdk.LivingRooms, so a shared helper class in the test sources already exists. The steps I am lifting out belong there, rather than in a base class such as ServerTest, which is about the stub server, not about rooms.

I split the work the way the tests use it. The first helper, onWifiWithExamTypes(), caches the exam type and installs wifi, then returns the NetworkInfo. It stays separate because the user and class setup come between it and opening the room. The second helper, openOnWifi(activityClass, wifi, turns), takes the started intent, asserts it is there, builds the activity, sends the connectivity broadcast and idles for the given number of turns. It returns the Robolectric controller, so callers call get(). Passing the turn count keeps the 10 visible in the test, and passing the activity class keeps the helper general. For the open-class tests the whole entry, including the jump, collapses into a single enterOpenClassRoom(). The text(View, int) helper moves into LivingRooms too, because other room tests read item text the same way.

There are a few edge cases to watch. The order must stay the same. Wifi has to be active before showClassInfo runs, because the fragment probably checks the network before starting the room. For the same reason the StartedActivities intent must be taken after showClassInfo. The null check on the started intent has to stay inside the helper, or a room that never starts would fail later with a less clear error. User setup stays in this test, since it sets a student id and name that the assertions depend on.

Once the code moves, the unused imports in this file have to go: Application, Context, Intent, ConnectivityManager, StartedActivities, BigMainBean, SkuCacheUtils, Robolectric, RuntimeEnvironment, ShadowNetworkInfo, Collections, CourseHelper and shadowOf. The NetworkInfo import stays, because the local wifi variable still has that type. TextView probably stays, since taggedQuiz or other code may still use it; I will check that before removing it. The red packet, share and gift tests get the same treatment, and other room tests probably do too.

The tests' assertions stay exactly as they are. That is the point: the same question contents, name "学员小明", and "同问"/"已同问" buttons must still pass, with only the calls switched to LivingRooms.text. If they all still pass, the helpers reproduce the old setup faithfully.